The screen tests "tap" list items by calling the adapter's item-click listener directly with a null view. No list is laid out and no real row is clicked. A broken row binding, or a click wired to the row view instead of the adapter, would still pass. The tests should tap a real, laid-out row, the way a user does, so they exercise the actual click path.

Today AboutDemoTest and several sibling tests fetch `adapter.getOnItemClickListener()` and call `onItemClick(adapter, null, position)`. That bypasses the RecyclerView entirely. The listener runs even if the list was never attached, never laid out, or the row never bound. OfflineTest already does something closer to real. It idles the looper, finds the RecyclerView by id and calls `performClick` on a child. But it indexes children, not adapter positions, and it hard-codes the view id. I want one shared helper in the Screens test utility.

The helper takes the activity, the adapter and a position. It searches the decor view tree for the RecyclerView whose adapter is that adapter, so no id is needed and fragments work too. It then scrolls to the position, idles the main looper briefly so layout happens, and clicks the bound holder's itemView. Scrolling matters for positions that may be off screen, such as index 5 in the medal list.

Each caller switches to the helper, including OfflineTest. TextbookTest can then drop its now-unused BaseQuickAdapter import. The tests should pin down that the row's click starts the expected intent.